Buying a bond asks the user for a pay password, but the entered password never reaches the bond invest request. The server cannot check it, so a wrong password does not stop the purchase. The password should travel with the bond payment so the server can reject a wrong one with its "交易密码错误" message and create no order.

The tender view model builds a params map holding only "id" and "investCapital", then hands it to the pay controller with TYPE_BOND. The PNR controller passes those two values into ProductService.bondInvest, whose form fields are only id and investCapital. So whatever the user types into the password dialog goes nowhere. The fix is to put the password into the same map under "payPwd" and add a matching form field on bondInvest. The PNR controller then reads it out and passes it through. Reusing the existing map path keeps the PayController signature unchanged for the other payment types.

The edge case is a flow where no password was asked for. The controller casts the value to String instead of using String.valueOf. That way a missing key becomes null and Retrofit probably leaves the field out, rather than sending the text "null" the way id and investCapital are sent. The comment should say this. The test extends the bond flow: after the empty-password refusal, entering a wrong password must show "交易密码错误" and leave the user with no orders.